Several repository calls for installment identification, among them fetching identification files, sending the OTP, uploading an identification file and one other card-related call, let exceptions such as network failures escape to whoever collects the flow. That can crash the screen or leave it stuck in loading. Any failure should arrive as an ordinary error result carrying the exception message, the same way API-level errors already do.

Each of these methods builds a `flow` that emits `Resource.Loading()`, makes the call, and then emits either success or `Resource.Error` built from the response body's message. Nothing handles a thrown exception, though. An IO failure or a parsing error inside the builder propagates straight to the collector, and the comment on `getIdentificationFiles` says as much. Two of the flows run on `Dispatchers.IO` through `flowOn`. The other two run on the collector's dispatcher. In all four, a thrown exception bypasses the `Resource` contract the callers expect.

I'll add a `catch` operator to each flow that emits `Resource.Error(it.message.toString())`. I prefer this to a try/catch inside the builder because an emit inside a try block is awkward: an exception thrown downstream could be caught and turned into a second emission, which breaks the flow's exception transparency. `catch` only handles upstream failures. Where `flowOn(Dispatchers.IO)` is present, I put `catch` before it so the fallback emit also runs on IO, consistent with the rest of that flow. A null message becomes the string "null", which matches how the existing error paths stringify messages. I'll trim the comment so it no longer claims exceptions reach the collector. Tests should check that a repository whose API throws emits Loading and then an Error with the exception's message, without the collector throwing. Whether callers should ignore cancellation is probably worth a look, though `catch` does not intercept the collector's own cancellation.